The service, connector and client types that the physical presence test screen depends on now expose Kotlin properties and non-null generic bounds instead of Java-style getters. As a result, the PhysicalPresenceTest presenter no longer compiles: its method references, its override signatures and its use of the connector's model and "bad" flag no longer match. The screen should build again against the current APIs and behave exactly as before. That includes connecting, verifying loci, reporting connection errors versus rejections, and waiting for a disconnect before moving on, because this flow gates pairing.

The presenter drives the physical presence test through RxJava chains on the service. It maps the service to its connectors, asks for the next processor that still needs verification, adds verified loci, and watches the paired client until it disconnects. When a test fails, it marks the current connector as bad. If another processor still needs verification, it reports a connection error. Otherwise it checks hasVerifiedLoci and shows either a disconnection error or all-rejected. In verifyNext it also tells the view which model, laterality and locus it is connecting to, either directly or by posting to the handler when the call is off the looper thread.

Every one of those chains uses method references to Java-style accessors: BaseSpapiService::getConnectors and SpapiClient::getConnectionStateObservable. It also reads connector.verifiedModel and assigns connector.bad. Those accessors now exist as Kotlin properties, so the references have to point at the properties, connectors and connectionStateObservable. The connector's model is now exposed as processorModel, so both onConnecting calls need that name. For the bad flag, the connector probably exposes only a setBad function rather than an assignable property. I'll call setBad(true) rather than inventing a wrapper, and I'll check the connector class to confirm that is the intended entry point.

The three spapiConnected overrides for Maybe, Observable and Single only delegate to super. They are declared with T : Any?, and the base declarations now bound T to Any, so the overrides stop matching. Tightening them to T : Any keeps them valid overrides. The Completable override has no type parameter and stays as it is. I could delete these pass-through overrides entirely, but they may exist for visibility or for tests to hook into. Removing them is a separate decision, so I keep them and only fix the bound.

I'm deliberately not changing behaviour. The order of operations stays the same. physicalPresenceTestDisposables is still cleared before the disconnect watch is subscribed. The switchMap onto the connection-state stream still filters for DISCONNECTED and takes the first element before calling listenPptState. The thread check against handler.looper.thread keeps both branches. The non-null bound on the generics does carry one edge: any caller that pushed nullable element types through these helpers would now fail to compile. The streams here carry connectors, booleans and processors, so none of them should be affected. pairedLaterality.value!! still asserts non-null as before.

Other parts of the codebase move the same way. Presenters now override serviceConnector as a property. Settings and data-sync DAOs expose properties. Connection state uses isSynced() and isConnected() calls. spapiConnected is now called as a function taking the service. I'll search the rest of the project for lingering getConnectors, getConnectionStateObservable and verifiedModel usages, and for spapiConnected overrides with nullable bounds, so the build fails in one place at most.

A test should confirm that the flow is unchanged. With a fake connector that errors during the test, it should check that the connector is marked bad. It should check that a connection error is emitted when another processor still requires verification. When none does, it should check that the disconnection error and the all-rejected outcome follow hasVerifiedLoci. It should also verify that onConnecting receives the connector's processorModel, laterality and locus on the main thread. Finally, after a locus is added, listenPptState should run only once the client reports DISCONNECTED.